Tapping email share before any wallpaper is selected, or tapping the wallpaper image with an empty tab, silently does nothing. This hides the faulty state. We want these taps to stop being quietly ignored, so the bad state surfaces instead of being masked.

In the email-story case of the click handler, a null wallItem is checked after the message is built, so sharing before initView selects an item quietly skips shareCreation. The imageWallpaper case does the same kind of thing: it only calls setWallDialog when tab is not empty. Both guards turn an unexpected state into a no-op with no trace of it. I am removing both checks so shareCreation and setWallDialog are always called. The builder elsewhere is moving the same way, dropping its fallback for a malformed teams object.

The consequence has to be stated plainly. With wallItem null, calling getFeaturedResource will throw. I am rewording the comment to say the field is null at that point rather than that nothing is shared. What setWallDialog does with an empty tab still needs a look. A test should pin down the behaviour of both taps when no item is selected.